The billing code imports `LoadingResult` a second time under the alias `AdEventType` and uses that alias as the loading state for every purchase and product flow. Nothing about "ad events" has to do with billing, so a reader of the flows cannot tell they start in a loading state, and the same class shows up under two names in one file. The same misleading import aliases appear in the analytics, ads, offer and promo code. Those names should go, so that each type is referred to by its real name and behaviour stays exactly the same.

Right now `BillingManager` imports `com.zendavia.jedy_core_sdk.data.models.LoadingResult` twice. Once it comes in under its own name and once as `AdEventType`. The four state flows (`syncFlow`, `subsFlow`, `inAppFlow`, `productFlow`) are seeded with `AdEventType`. The three `onStart` blocks in the subscriptions, products and purchases pipelines also emit `AdEventType` before `catch` and `flowOn(Dispatchers.IO)`. Since the alias points at the same `LoadingResult`, the runtime value is already correct. The problem is only readability. A billing state that looks like an ad event invites someone to "fix" it into something else, or to assume these flows mix in ad traffic.

The fix is to delete the aliased import and write `LoadingResult` everywhere. The plain import of `LoadingResult` already sits among the other model imports (`DataResult`, `ErrorResult`), so no new import is needed. I considered keeping an alias with a better name, but the real class name already says exactly what it is. A second name for the same type only adds indirection. The flows are typed `Any`, so the swap cannot change inference anywhere.

The same cleanup belongs in the neighbouring files, which use the same pattern of misleading aliases:
- `AnalyticsManager` is imported as `ProductGroup` or `ScreenTracker` in `ActivityTracker`, `FragmentTagLogger` and `AdsAnalyticsHelper`.
- `FragmentLifecycleCallbacks` appears as `FragmentLifecycleAdapter`.
- `OfferFeatureAdapter` appears as `OneTimeFeatureAdapter`.
- In `PromoManager`, `BillingManager` and `PurchaseState` are aliased as `InAppPurchaseManager` and `PurchaseStatus`.

In each of these files only the import and its use sites change. In `PromoManager` I also update the comment that names the old alias. I leave the `IllegalStateException` message text alone, since changing it is a separate, user-visible choice. I should search the project for any remaining `AdEventType` or other alias uses I haven't touched. Removing an import alias breaks compilation wherever the alias is still referenced, so the compiler will surface those.

There is no behavioural edge case, because each alias resolved to the same symbol. A test should pin down that each billing state flow emits `LoadingResult` as its first value, then either `SuccessResult` or `ErrorResult`, for the subscriptions, products and purchases paths. That guards against a later change to the initial state. For the analytics files, a compile plus a quick check that `logScreen` still receives the mapped screen name, falling back to the simple class name, is enough.